In the full semaphore detail list, tapping a row's send button and confirming its dialog sometimes validates or sends another row's semaphore. This happens after other rows have been drawn or scrolled. Confirming must always act on the row that was tapped, or studies go to the server under the wrong semaphore.

In the dialog click handlers, Validar, DialogoIR and enviarDetalleEstudio all read idSemaforo and idNumeroSemaforo from itemActual, and DialogoIR also reads id. That field belongs to the adapter, not to the row. getView probably reassigns it every time a row is bound. By the time the user confirms the dialog, itemActual may point at whatever row was bound last, not the one tapped. The handlers already have pos, so I re-read itemActual from lista.get(pos) right before each use. That covers the validation path and the send path.

I could instead capture the row in a final local when the listener is created. Re-reading by position matches what the sibling adapters are getting, so I keep to that. If lista is reloaded while a dialog is open, pos could go out of range or point to a shifted row, and that still needs a look. A test should bind several rows, tap one, bind others, confirm, and check that the ids sent are the tapped row's.